The big-file cleaner and the other cleaning screens (trash detail, QQ deep clean, image preview, the depth image/video/voice/file tabs) show their busy spinner through LoadingDialog2. That is a separate, second loading dialog. These screens should use the app's single standard LoadingDialog so the loading experience looks and behaves the same everywhere.

Right now BigFileClearActivity declares a nullable loadingDialog typed as LoadingDialog2 and builds it in initView with the activity as context. The same pattern of field, import and construction in initView appears in TrashDetailActivity, QQClearDepthActivity and ImageViewPreviewActivity. The fragments repeat it with requireContext(), some with lateinit fields and some nullable. Keeping two loading dialogs means two looks and two codepaths to maintain. I'm folding every caller onto LoadingDialog, which probably leaves LoadingDialog2 unused so it can be dropped.

This only works if LoadingDialog accepts a Context in its constructor and offers the calls these screens make, show() at the least and probably dismiss(). I still need to confirm that against its class. The callers use swap type and constructor only, and I keep each field's nullability and lateinit as it is. Remaining references to LoadingDialog2 in other files still need a search. A test should check that each screen still shows and hides the spinner around its scan or delete work.